The racer class and its fields have single-letter names: a racer's track segment is `s`, finishing place is `c`, chosen character is `d`, heading is `e`, speed is `l`, and so on. Tests such as the championship and race tests read like puzzles, and every assertion needs a cross-reference to work out what it checks. The racer type and its fields should have names that say what they hold, and the screen, sound and host classes the same. Code and tests should read on their own terms, with no change to behaviour.

Today a racer is an instance of `D`. `TownsmenRacing.a_28` is the player and `a_29` holds the opponents. The championship test reaches into these objects directly. It sets `a_28.s` to the last index of `g_7` to skip to the end of the track. It compares `driver.d` with the racer byte in `i_4[row][0]`. It looks up points with `q_4[driver.c - 1]`. It builds a fresh `D` and sets its `d` when checking unlock rules. None of those letters tell a reader that `s` is the segment, `c` is the finishing place or `d` is the character, so the tests are hard to review.

I'm renaming the type to `Racer` and giving its fields descriptive names: `segment`, `place`, `character`, `x`, `y`, `heading`, `speed`, `jumping`, `items`, `action` and `furthestSegment`. I'm also renaming `A` to `MainCanvas`, `E` to `Sound` and `g` to `Host`, with `start`, `show`, `exit`, `midlet`, `starter` and `ended` as its members. A comment-only approach is an alternative, and `TownsmenRacing` already carries comments like "These four calls run only while a_28.c is 0". But comments drift, and the tests would still read as letters. Renaming is mechanical and keeps behaviour identical.

The rename has to reach every use. That includes the `TownsmenRacing` fields `a_28`, `a_29` and `a_6`, the `destroyApp` and `q` calls into `Host`, the draw-order code that fills `compareY` from `y`, and the comment that mentions `a_28.c`. I'm leaving the `TownsmenRacing` statics themselves (`a_28`, `i_4`, `q_4`, `g_7`, `b_2`) alone for now, so the tests still use those names. Anything else in the project that touches `D`, `A`, `E` or `g`, or uses those field letters, probably needs the same update and should be checked when I compile.

No new test is needed, because the existing tests are the check. The championship test should still pass unchanged in meaning: the points per row match `q_4[place - 1]`, the total is 6, the standings array is the same, and the chosen character lands in `a_28.character`. The race test should still see places 1 through 4 each used once.